The trip plan's navigation handle has no way to make two user actions go through the shared navigation state. One is picking a tab in the tab bar. The other is opening a friend's comparison or posts, which needs the friend's name remembered under their id. Today these actions can't run against the same states the routes use. Switching tabs can leave routes from the old tab open. A friend screen can open without the name it should show. The tab bar and friend entries should close or open routes the same way navigation does elsewhere.

TripPlanRoutes already holds every navigation state navigate works on. That covers backStack, currentRoute, selectedTripId, the long run of detail slots from placeDetail to guideDetail, reviewDetail and shareDetail, and then mainTab, routeExtra, selectedTrip, selectedDay, dayExpanded, selectedStop and stopExpanded. Just above, it passes them to navigate in that order, casting mainTab and routeExtra to MutableState<MainTab?>. The tab bar and the friend entries, though, are handled by FriendPostsAction. That is a Function1 whose constructors take either a SaveableStateHolder or a names map and an id, then a Profile and 26 MutableStates, then a tab state (kind fixed at 2) or a kind. Nothing here builds one from these states, so callers can't reach it.

I'll add one private helper that casts backStack to Profile and packs the 26 states into an array, in navigate's order. Each entry is cast to the MutableState type FriendPostsAction expects. The helper then hands the Profile and the array to a constructor lambda. selectTab passes the stateHolder, spreads s[0] through s[25], passes mainTab again as the tab state, and invokes the action with the tab. openWithName passes the names map and id first, then the list and states and the kind, and invokes with the name. Kind 1 opens "compare" and kind 0 opens "friend-posts". The other option is to write each constructor call out against the fields directly. That repeats 26 names twice and makes an ordering slip easy to miss, and one shared order keeps both callers in step with navigate.

For this to compile, FriendPostsAction's kind-2 constructor has to take androidx's SaveableStateHolder instead of its old holder type. That change is probably made in that class. The tab change itself closes routes by repeatedly popping through popTripSelection until the current screen is null. popTripSelection's compareTrips parameter becomes nullable, so it can be called without that state. The order of the states is the real risk. An off-by-one in the array would quietly write into the wrong slot.

Tests should check three things. First, selectTab with routes open leaves currentRoute null, clears the selections, and sets mainTab to the picked tab. Second, openWithName stores the name under the id and opens "compare" for kind 1 and "friend-posts" for kind 0. Third, with no route open, a tab pick just changes the tab.